In CutsAdapter, the private helper that collects selected images is named as if it returns a single item, and its local list carries the same misleading name. It actually returns every selected image URI, in list order. The name should say that it returns URIs, plural, so that readers of the click and long-click handlers understand at a glance what is passed to onItemSelect.

The helper getSelectedItem walks images, adds getImageURI() for every entry whose isSelected() is true, and returns the resulting ArrayList<String>. Its doc comment already says it returns the selected URIs, or an empty list when nothing is selected. The name and the local variable selectedItem suggest one object, which is wrong on both counts: it can hold many entries, and those entries are URI strings, not image objects. I rename the method to getSelectedUris and the local to selectedUris so that the name matches the comment and the return type.

The method is private, so the only callers are inside this class: the click handler, which toggles selection, and the long-click handler, which enters selection mode when isSelectedMode() is false. Both pass the result to itemClickListener.onItemSelect, and both calls need the new name. Behavior does not change, so no new test is needed. It is enough that the project compiles and that existing selection behavior, including the empty-list case, still holds.